The sore point fragment's binding has no access to the submit button or to the date and time text views in its layout. Screen code cannot reach them through the binding, so it cannot wire up submission or show the date and time. They should be exposed like the existing spinners.

Right now FragmentSorePointBinding declares final fields only for the views it already knows about, such as spinner2 through spinner4, and its constructor assigns each one. The layout now needs btnSubmit, tvDate and tvTime, which have no binding entries. So I add three final fields, a Button and two TextViews, and append them to the end of the constructor's parameter list. Putting them last keeps the existing argument order untouched for every caller.

That signature change spreads. FragmentSorePointBindingImpl has to accept and forward the three views, and its sViewsWithIds has to map the new ids to indexes 15, 16 and 17, so the "1 to 17 with no gaps" comment stays true. DataBinderMapperImpl has to raise the MapBindings count from 15 to 18 and cast bindings[15] through [17]. Otherwise those reads would go past the array. A test should inflate fragment_sore_point and check that all three fields are non-null and have the right types.